When the home screen fragment is destroyed while a flash-sale time request is still in flight, the late success callback can crash on a missing handler. A response that arrives after teardown should be ignored quietly, without starting the countdown.

Right now the onSuccess callback for FlashSaleTimeResp bails out only when mAdsFlashSalesLayout is null. It then computes the remaining time, refreshes the hour field, sets mIsUpdatingSalesTime to true and posts mUpdateSalesTimeTask on the field-level handler. The existing comment admits that onDestroy nulls that handler, and it leans on the layout check coming first. Nothing guarantees the layout is gone whenever the handler is, though. A response that lands after onDestroy but with the layout still referenced would hit handler.post on null.

I'll guard the handler itself in the same early return, next to the layout check. That way no time math runs, the hour field stays as it is and mIsUpdatingSalesTime stays unset once teardown has begun. The old comment turns stale, so I'll swap it for a short note on why a null handler means "ignore". Another option is to cancel the request in onDestroy. That touches request plumbing I haven't looked at, and the guard is enough. A test should fire onSuccess after onDestroy and expect no crash, no post and mIsUpdatingSalesTime still false.